The enum of top-bar features (cast, touch pad, media, remote, external TV) is called DeviceType and lives in the devices package. Its own doc says it holds features, not device types, so the name misleads readers. It should be renamed to match what it represents and moved next to the other feature code, with all callers updated.

The enum's doc describes it as the features, or remote modes, that a session offers in the top bar, each with a code and a title resource. Yet it is named DeviceType and sits in devices. In TopBarItemDelegate, the KIND_ITEM branch casts the item value to Int and looks up the enum entry whose code matches. The comment there warns that first() throws NoSuchElementException if nothing matches. I am renaming the enum to Feature and moving it into app.feature beside FeatureLists. That keeps the naming consistent and lets FeatureLists drop its cross-package import.

This is a pure rename. The constants, codes and title resources stay as they are, so the lookup by code and the ordinal switch in featureList behave exactly as before. I leave method names such as selectDeviceType, getDeviceType and the deviceTypes property alone, so I only touch types, imports and comments. In this file that means the import, the comment and the lookup. Every other reference needs updating too: AdsConfig, MainHost, PairingScreen, ChildFragment, the fragments, the dispatch lambdas and the Java tests. The existing tests that use DeviceType.CAST and DeviceType.REMOTE should keep passing once updated to Feature.